When a system is loaded with LSC support, the simulator's scenario view stays empty. The engine is asked for the document's LSC chart, but the result is thrown away and never reaches the simulator. The scenario view should show the document's first LSC chart after each load, and it should rebuild cleanly when a new system is loaded.

Right now getEngineSystem calls engine.getLscProcess(doc, entries) only for the messages it adds to entries, and it drops the return value. Engine.getLscProcess also always returns null. SystemLoadRunnable receives only the inspector, the entries, the system and the document. It checks for syntax errors, sets the system selection model and sets the engine version from the document. Nothing carries a chart to the Swing thread, so the Simulator never gets an LscProcess to show.

My plan is to keep the LscProcess that getEngineSystem already asks for and pass it through the runnable's constructor. The inspector gets a SelectionModel for it, next to the system one. The runnable sets that model before it sets the system, so the simulator rebuilds its scenario view with the new chart in place. It is skipped on the same syntax-error return as the system. On the Simulator side, only the LSC build reads the model. The scenario panel has to be cleared before each rebuild, and the split has to be laid out again because it was sized while the scenario was empty. The engine then returns a process for the first LscTemplate it finds, or null if there is none. A test should load a chart document and check that the scenario view appears and shows the chart.